The filter list rows, starting with the "add team" button item, are hard to read and maintain. They override base-class methods with opaque names like x, z and a, take a binding parameter of an unclear type, and call null-check helpers through an unexplained class. Anyone reading AddTeamItem cannot tell which method creates the row view, which one binds it, or which one reports the view type. Make this item read in descriptive, standard terms, so it is easy to follow and consistent with the other filter items, without changing what it does on screen.

Right now AddTeamItem extends FilterItem and overrides three methods. z inflates ItemButtonAddTeamBinding without attaching it to the parent. x casts its e5.a_2 argument to that binding type and hands off to bindItem, which sets addTeamButton to visibility 8, meaning GONE, so the button is hidden and takes up no space. a returns viewId, which is R.id.item_button_add_team. Parameter checks go through m_2.f and result checks through m_2.e, imported from df. Nothing in this logic is broken. The problem is that none of these names tells a reader what role the method plays.

I want the overrides to be bindView, createBinding and getType. The binding parameter should use the standard ViewBinding type, and the checks should call kotlin.jvm.internal.Intrinsics directly through checkNotNullParameter and checkNotNullExpressionValue. I could leave the overrides alone and only add comments, but the @Override annotations tie these names to FilterItem. So the base class and its callers probably have to be renamed at the same time, and I still need to look at them. The sibling items FilterSpacerItem, FilterHeaderItem and FilterCheckboxItem get the same renames so the hierarchy stays consistent. Elsewhere, SessionInterceptor moves to the OkHttp Interceptor, Chain and Response names.

Behaviour must not change. The null checks keep their argument names and the "inflate(...)" message, inflation still passes false for attaching, and the button is still set to GONE. A test should check three things. getType returns R.id.item_button_add_team. createBinding produces an ItemButtonAddTeamBinding whose root has no parent. After bindView runs, addTeamButton is GONE. It should also check that passing null for context, binding, payloads or inflater still throws.